The error-model type in the common data listener is built through an oddly named helper, `com.microsoft.clarity.dq.a`, rather than Gson's public type-token API, so it's hard to read and fragile. It should use the standard Gson API and still describe Data with Void and Extra type arguments.

Today `getErrorModeType()` returns `a.e(Data.class, Void.class, Extra.class).h()`, where `a` comes from `com.microsoft.clarity.dq.a`. Judging by its use, it builds a parameterized type and then reads back the `java.lang.reflect.Type`. The name is unclear and says nothing about intent. Gson's `TypeToken.getParameterized(...).getType()` probably does the same job in plain terms. So I'll import `com.google.gson.reflect.TypeToken` and call that, keeping the raw type and both type arguments exactly as they are. The error path then still deserializes into `Data<Void, Extra>`.

The same helper and its sibling reader/writer classes appear elsewhere. `VoucherDetail.SkuIdsAdapter` moves to `TypeAdapter`, `JsonReader` and `JsonWriter` in the same pass, and other call sites probably need a look too. A test should check that the returned Type is a ParameterizedType with raw type Data and arguments Void and Extra, and that an error response still parses through the listener.